When the server answers with a success code but leaves out the data that success promises, the login, customer-list and single-customer results still report success. Callers get a null account, a null list, or customers missing fields. Such replies should be reported as errors, so code that trusts a success code always receives complete data.

Right now the parsers trust the result code alone. In LoginResult, when no account can be read, the result is built from the raw resultCode, so a bare success reply gives code 0 with a null account. GetCustomersResult and GetCustomerResult pass whatever getCustomers or getCustomer returns straight into a success result. Those helpers swallow JSONException, so a missing key or a broken entry leaves a null, a partly filled Customer, or a list cut off partway through. I could make every caller check for null, but callers reasonably read code 0 as "data present". So I will judge it in the parser. The helpers will set their value to null when parsing fails. The parsers will then build a success result only for a non-null value and otherwise fall back to Integer.MAX_VALUE. In LoginResult that fallback replaces resultCode, and I still need to confirm that branch is only reached on a success code, so real server error codes keep their values.

The tests should show that "{\"result\":0}" is an error for all three parsers. They should also show that a list whose second entry has only a number fails as a whole rather than being partly accepted. The old test that expected a bare login to succeed with a null account has to go. An empty but present customers array probably still counts as success, and that is worth checking.